Our listener and callback classes run their null-parameter checks through `di.g_2.f`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-parameter check so readers recognise the intent. Argument names and runtime behaviour must stay the same.

In `HomeToolbarCallbacks.onMenuItemClick`, the activity cast from `target` is passed to `di.g_2.f` with the label "this$0" before the action_search branch runs. The same pattern appears in many listeners: gallery layout and list-change listeners, the video size listener, dialog click handlers, and the permission radio-group listener. The helper's name is unclear, and someone reading these handlers has to go and look it up to know it is a null guard. `Intrinsics.checkNotNullParameter` says that directly and is the check callers already expect here. I will probably confirm that `g_2.f` really is a plain not-null check with the same throwing behaviour before swapping it.

I'm making a direct one-for-one replacement and keeping every label string: "this$0", "it", "$dialog", and the anonymous-parameter names. Any exception messages then stay the same. Some files import `di.g_2` and others call it fully qualified. In both cases I add the `kotlin.jvm.internal.Intrinsics` import and drop `di.g_2` where it was imported. Once no call sites remain, `g_2` may be removable, but that needs a search first. A test should check that the menu click still returns true only for action_search, and that a null owner still throws.